The order edit screen and its fragment still cast preference and connection-setting values by hand, such as the stored order id, the expire type and the warning-points threshold. Those settings now carry their own value types, so the casts are noise. They should read the typed values directly, keeping the same behavior.

Right now `restoreCellValues` reads the stored order id as `(Long) connection.connectionSettings.getOrderId().getValue()`. It also reads the expire type through an `(Integer)` cast before handing it to `ETimeInForce.fromUInt`. In `FragOrderEdit`, the warning threshold from `TradeGlobalPreferenceManager.INSTANCE.getPointsNumberToDisplayWarning()` gets the same `(Integer)` treatment. The casts seem to exist only because `getValue()` used to return an untyped object. Since the accessors now appear to be typed, I can just drop the casts.

The behavior should not change. The null order id still flows into the existing id comparison. The expire-type read stays inside its try/catch, which swallows any failure and keeps the type taken from the report. The threshold is still unboxed into an `int`, so a null value fails the same way it did before. I should check whether other callers of these getters still cast, because they now would be redundant too. A test should pin down two things. Restoring with a matching order id reapplies the stored expire type. A mismatched id clears the stored parameters.